After a driver sends a request to join a company, the main screen keeps the company status it loaded earlier. Tapping the order tab then acts as if nothing changed, and the dialog about the pending join does not appear. The main screen should pick up the new status right after the request succeeds, without a restart.

MainActivity's message-event handler reacts to TAG_LOGOUT by calling finish, but it does nothing with TAG_JOIN_TEAM_REQ_SUCCESS. Whatever initData loaded at startup stays in place, and that probably includes the company-binding state the order tab relies on. Once the join request goes through, the server answers company/checkBindCompany with 501003, but the activity never asks again. The order tab then works from stale state and opens no dialog. I could make the order tab query the server on every tap. Calling initData again when the join-success event arrives is a smaller fix, keeps the single place where this state is loaded, and refreshes anything else that depends on it. I still need to check that calling initData a second time is harmless, for example that it does not add listeners twice.

For the test, I'll extend the existing join flow in CompanyJoinTest. After it checks that the team dialog is closed and that the API reports 501003, it switches to the order tab. It must use the tab helper, because these tabs act on check change and have no click listener. It then asserts that the latest dialog has a btn_confirm view.